The variety-manage tests cover only part of the flows. They list the shop's events, open one, edit and resend it, and show site sign-up orders. Three things have no coverage. The 艺人 tab listing the shop's anchors is untested. Creating a new event is untested: the member-level limit, participant count and start time are all picked from wheel and date dialogs. The 现场回顾 review of a finished event is untested. Any of these screens could break without a test failing. I want tests for each, checking what the user sees and which shop or event id is sent to the backend.

The test class has one lookup helper, `shownList`. It walks the decor view and returns the first `R.id.recycleView` with a height above zero. The height check matters because a pager keeps the lists of off-screen pages too. That helper only fits the one case. The new tests must find a tab label by its text "艺人", the anchors list by `R.id.rv_anchor`, and the review list inside a hosted fragment. So I'll turn the walk into a general `find(View, Predicate<View>)` that returns the first matching view or null. The existing list wait then calls it with the same id-and-height condition, so its behaviour stays the same. A small `assertShown` checks that a view is shown and has a non-zero width and height, which proves a row is actually laid out and not merely bound.

For the anchor tab, I start `ShowEventsManageActivity` and click the text view reading "艺人". Then I wait until `rv_anchor` has a holder at position 1. I check that the first row's `tv_name` reads "主播小李" and that the last `play/liveShopAnchor/getAnchorListByShopId` request carried `shopId` 20001. The loopback backend has to answer that endpoint with that anchor, and with at least two rows. I still need to check that its fixtures do.

The create-event test is the awkward one. `CreateSiteEventsActivity` with `editType` 1 opens wheel dialogs for the VIP limit and the participant count. The test needs to pick a known value from a wheel. Clicking an item isn't how the wheel works. A fling would land somewhere that depends on velocity. So `dragToLast` sends a down event, drags far up, and then holds still for a second before lifting, so the release carries no speed. The wheel should then settle at its last item. The wheels measure their rows with real font metrics, so this test runs under `GraphicsMode.NATIVE`. Without that, row heights would probably be zero and the drag would mean nothing. The dialogs live in popups, so I lean on a `popupView(id)` helper in `MatchTestSupport` to reach views outside the activity's window. I need to make sure it finds the views of the dialog currently showing.

For the values, I expect "男生V2 女生不限" after picking the last men's level, and "20人" as the last entry of `act_join_peoples`. I also check each dialog's title ("报名会员限制", "活动参与人数", "活动开始时间") so that a confirm on the wrong dialog can't pass unnoticed. For the start time I just confirm the default. The dialog starts five days on, so the content should begin with that date in yyyy-MM-dd form. I compare only the prefix, because the time part is whatever the dialog defaults to. One edge case: a run that crosses midnight between opening the dialog and building the expected Calendar could flake. That is unlikely enough to accept.

For the review, driving `SiteEventDetailActivity` into its 现场回顾 tab would need a finished event fixture and tab switching. Hosting `VarietyLiveReviewFragment.newInstance("601", 3)` in a plain `AppCompatActivity` tests the same fragment in the way the detail screen holds it for status 3. I wait for two rows, then assert that the first row and its `ivCover` are shown and that `tvContent` reads "烧烤配综艺，现场很热闹". The `play/signUpAct/shop/siteReview` request is posted as JSON, so I check that its `actId` is 601. The loopback backend needs a reply for it.

The class comment should also be updated to mention the anchor tab, the new-event dialogs and the finished event's review alongside the existing jobs.